The GUI test helpers can only find and drive a JOptionPane inside a dialog. The new data snapshot tests need more than that. They have to reach other components inside open dialogs, such as a file chooser, and pick a file in it. They also have to run small actions on the event thread and wait until those actions finish. Today each test would have to write its own component search and invokeAndWait boilerplate, and PointInfoTest already does this by hand. The shared helpers should cover all of these cases so that tests stay short and consistent.

Right now the private find(Container) walks a container depth first and returns the first JOptionPane it meets. waitFor already polls a condition on the event thread for up to 10 s. The search itself is general. Only the type is fixed. So I'll turn it into a public generic find(Container, Class<T>, Predicate<T>). It checks type.isInstance and the test, and it recurses into child containers. The old find then just delegates to it with JOptionPane.class and an accept-all predicate, so current callers behave the same.

On top of that I'll add inDialog(Class<T>). It uses waitFor to scan Window.getWindows() for showing JDialogs and searches each content pane for the type. This gives a test a handle on whatever the dialog hosts. chooseFile is built on it. It waits for a JFileChooser, then calls setSelectedFile and approveSelection inside invokeAndWait, so the file dialog that the data snapshot window opens for import or export can be answered without a person.

The last helper is now(Runnable). It runs the action directly when already on the event dispatch thread and otherwise uses invokeAndWait. This matches the inline logic in PointInfoTest.enter. Having a shared helper lets that test drop its try/catch wrapper and call Dialogs.now(() -> enter(...)). One edge case remains. If the dialog is modal and opened from the EDT, the caller of chooseFile must be off the EDT, or invokeAndWait would throw an Error. The tests probably run on the JUnit thread, so this should be fine. Existing dialog tests should keep passing, and the new DataSnapTest exercises the added helpers.